StoreResult no longer lines up with the types it uses. The panel-update runnable it builds has been merged into a shared dispatch task, so the old class name should no longer be used. The header controller's view binding now exposes its root view only through an accessor, so code can no longer read the field directly. StoreResult needs to follow both moves so it compiles and works as before. Header loads must still be scheduled and cancelled on the header root, and panel results must still reach the main thread unchanged.

Today StoreResult touches two things that are moving. When it cancels or schedules a LoadRunnable, it gets the CollapsingHeaderController from the TaggedHolder2's secondary slot. It reads header.views.root directly, casts it to ConstraintLayout, and calls removeCallbacks or postDelayed with 120L. In the list-callback path it builds a PanelUpdateTask with the panel, mode, container, list, resolved flag and the constant 1, and hands it to ThreadUtils.runOnMain. It does this in both branches that fall back to empty lists.

The binding's root is probably no longer a public field, so every direct read has to go through getRoot(). I keep the ConstraintLayout cast so behaviour stays the same. The panel-update runnable is being folded into the generic DispatchTask4, which takes the same six arguments in the same order, so I swap the class name at each construction site and leave the arguments alone. I choose a straight swap over adding a wrapper or keeping the old class as an alias, because GridWrapper and TaskDispatcher2 are moving to the same type. A leftover alias would keep two names for one job. Any other caller of the old class still needs a look.

The risk is the argument order. The new task must read mode, container, list and the resolved flag in the same positions, and treat the trailing 1 as the panel-update case. A test should check that an empty result still posts one main-thread update with empty lists and the right index. It should also check that cancelling a load removes the exact runnable that was posted on the header root.